The speed processor for generic sources names its rate callback parameters tmsData, rpIndex, tmsStart, rateHz and valueAccum. These names hide what the values mean and do not match the other rate processors. The names should state the timestamp, the two time deltas, the speed and the distance delta, so nobody wires them up wrongly.

Right now StdSpeedProcessorGeneric.onProcessedRateData passes its five arguments straight to checkNotifyRateData for CruxDataType.SPEED, in the same order. Only the names are wrong. rpIndex and tmsStart read like an index and a start time, and valueAccum reads like a running total. The base notifier, in the same pass, takes timeMs, deltaMs_sys, deltaMs_sensor, an instant value and an accumulated value. The run, bike and GPS speed variants, along with the cadence, heart rate and power processors, move to the same naming scheme. So this generic processor should use timeMs, deltaMs_sys, deltaMs_sensor, speedMps and deltaDistanceM. The m/s and metre units are my reading of what the speed pipeline delivers, and that still needs a check against the code that calls it.

I rename the parameters in place and keep their order, so the forwarded values and behaviour stay the same. A comment alone would leave the misleading identifiers in the code. The comment that this processor publishes only the generic SPEED stays as it is. A test should confirm that one callback produces exactly one SPEED notification, carrying the five values in their original positions, and no source-specific type.